The local in-JVM cache treats its lifetime argument as seconds, while the callers we have in mind reason about this lifetime in minutes. Values then expire far too soon and are reloaded constantly. Cached values should stay fresh for the given number of minutes.

Today getFromCache in LocalCacheContainer returns the kept entry only while now minus entry.loadedAt is less than seconds times 1000, and only when CacheContext.refreshFlag is not set. The lifetimes we want to pass are naturally expressed in minutes; another part of the codebase, for instance, reloads its list once it is older than ten minutes. So a caller passing 10 probably means ten minutes but gets ten seconds, which loads the initializer about sixty times more often than intended. Rather than asking each caller to multiply by 60, I want the unit itself to be minutes, with the parameter name and both javadocs saying so.

The comparison stays strict and is done in long arithmetic (minutes times 60000L), so large values do not overflow int. Zero or negative minutes still always reload, and the refresh flag still forces a reload. Every existing caller still needs a look, and any that already pass seconds must be converted. A test should pin down that an entry just under the given minutes is served from the cache, one at or past that age is reloaded, and that a null result is not kept.